Several server URL constants in the YBstring class carry a doubled scheme prefix ("http://http://..."). This breaks every request and link built from them: API calls, image loading, and the equipment, packet, shop, scene and equipment-explanation detail pages. The test constant for setting up a security answer is also pinned to a hard-coded LAN address instead of following the shared test host like its neighbours, so it goes somewhere different whenever the test host changes. The constants should resolve to well-formed URLs on the intended server, and the setup-answer endpoint should track the common test host.

Right now IMG_PATH, PATH, APIPATH, EQUIPMENTPATH, PACKETPATH, SHOPPATH, SCENEATH and EQUIPEXPLAIN all begin with "http://http://". A URL parser will read "http" as the host, so anything built on these strings fails or goes to the wrong place. The neighbouring constants IP, IMAGEIP and UserImage already use a single "http://" before the same address. That tells me the intended form: the scheme was simply written twice. The fix is to drop the extra prefix in each of the eight constants and leave the host and paths exactly as they are.

I considered rebuilding these strings from IP, the way the Test* constants use TestIP. That would stop this mistake from coming back. But it changes how every declaration reads, and it is wider than this fix needs. So I correct the literals in place. Some paths contain "yingbao//wap". The double slash probably works on the server, and changing it is a separate question, so I leave it alone. The callers that concatenate onto APIPATH or PATH probably expect the trailing slash, and that stays.

TestsetUpAnswer is the only Test* endpoint in that area written as a full literal with a LAN address and a different port. The entries around it are written as TestIP plus a path. Rewriting it as TestIP + "/yingbao/api/security/setUpAnswer" keeps the same path and moves it onto the shared test host. Someone may have been relying on the local address during debugging; that still needs a look, but it should not ship.

A simple test could check that none of these constants contain "://http" and that each parses as a URL with the expected host. It should also check that TestsetUpAnswer starts with TestIP.